The network change handling is full of bare numbers. NetworkChangeReceiver compares network types against 1 and 9 and asks for the telephony service by the literal string "phone". Nothing about these values says what they mean, and a reader has to know the platform's numbering to see that they are wifi and ethernet. The request builder that sets the "net" parameter has the same problem. I want these checks written so their meaning is obvious, with behaviour left exactly as it is.

Right now onReceive reads the type from NetworkUtil.getNetworkType() and passes it on to the app. It reads the telephony subtype whenever the type is neither 1 nor 9. It broadcasts the show-image-setting intent when lastNetworkType was 1 or 9, the new type is neither of those, and imageSettingMode is 1. It names the network "WIFI" only when the type is 1. The 1 and 9 are the values of ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, and "phone" is the value of Context.TELEPHONY_SERVICE. Swapping in the framework constants gives identical comparisons and makes the intent readable, so this is only a readability change.

I could define local constants or add a small isWifiOrEthernet helper, since the same pair check appears three times. I'd rather use the platform's own names directly. They are already the agreed vocabulary, and a helper would change the structure beyond a plain rename. The comments that talk about "type 1" get reworded to say wifi and ethernet. The naming rule stays deliberately narrow: only wifi becomes "WIFI", and ethernet still gets the mobile name, so I must not widen that check by accident. The ordering note also still holds: lastNetworkType is compared before it is reassigned later.

ApiRequest has the same literal 1 in its wifi check for the net parameter, so it gets ConnectivityManager.TYPE_WIFI and a matching comment. There, too, only wifi is sent as wifi. A test should pin down that a switch from wifi or ethernet to a mobile type with imageSettingMode 1 still fires the broadcast. It should also check that ethernet is named with the mobile name and that the subtype is read only for non-wifi, non-ethernet types.